In the article list, an article whose merchant has no distance (0) can show another article's distance when it is drawn on a reused row. This happens, for example, at 老门东照相馆. Such articles should show no distance, so users aren't misled about how far away a place is.

In ArticleRecyclerAdapter's bind, tvDistance is set only when getMerchantInfo().getDist() is not 0. For 0 the view keeps whatever text it had, so a recycled holder keeps the previous article's "850m" or "1.2km". The click listener has the same stale-state shape: it is set only when the cover URL is non-null and non-empty, and otherwise the old listener stays. I'm clearing both in an else branch: tvDistance gets "", and the listener is set to null. I'm doing this rather than relying on a fresh holder, because RecyclerView reuse is the whole point. I'll also update the comment that says 0 leaves the text unchanged.

For the test in the article test class, I place the phone at the studio's coordinates (32.014, 118.790) and refresh through PullToRefreshLayout's autoRefresh. Then I bind the same holder to position 1 and then position 0, and wait until the distance text is "". That pins down that a row that showed another article's distance ends up empty.